Our base activity sets up its layout binding through an opaquely named helper (oOOOOo0o_2.ooooOOO0) instead of the standard AndroidX data-binding entry point. Nobody can tell what that call does. Binding setup should go through the standard library call, so it is readable and behaves the way the rest of the codebase expects.

Right now BindingActivity.initViews gets its binding from oOOOOo0o_2.ooooOOO0(this, getLayoutId()). It casts the result to T, stores it in binding, and calls oooOoo(this) on it. Judging by the arguments, the helper is probably the content-view variant of DataBindingUtil, but its name says nothing. The other binding activity, BindingFragment, CounterView, MenuView and ForecastView are being moved to DataBindingUtil.setContentView and DataBindingUtil.inflate at the same time. Leaving this one on the old helper would keep two paths for the same job.

So I'll import androidx.databinding.DataBindingUtil, drop the oOOOOo0o_2 import, and call DataBindingUtil.setContentView(this, getLayoutId()). The call has the same shape, so the cast, the field assignment and the oooOoo(this) call stay as they are. Retyping the local variable from oO00O00O_2 to a concrete AndroidX type is possible, but it is out of scope. I still need to check that setContentView's return type assigns cleanly to oO00O00O_2. A test should confirm that an activity subclass inflates its layout and that getBinding() returns a non-null binding.